The operator mailbox inspection flow has no test coverage. An admin operator is supposed to be able to look into a user's mailbox only after entering that account's password and giving a reason. Once access is granted, the operator should be able to browse the folders, list the messages, open one, and download its attachments with the bytes unchanged. A wrong password should be refused with "Invalid password". This needs an end-to-end test against the local server so that regressions in any step are caught.

The existing tests drive the repository against `LocalServer` with `TestAndroidKeyStore` installed, and they build signed-in clients through the `repository()` and `signedInClient` helpers. They cover mailbox creation, sending, and the cabinet summary. Nothing exercises the operator side. That side is reached through `DefaultTuBodyMailRepository` built on a client signed in with `admin = true`. It is a chain of calls: start an inspection to get a token, then use that token to list folders, list messages in a folder, fetch message detail, and download an attachment. Because each step depends on the one before it, a single scenario test covers the chain better than isolated checks.

The plan is for an owner to create a mailbox with a unique local part, using `System.nanoTime()` so that repeated runs don't clash. The owner then sends that mailbox a message carrying a small known byte array as an attachment. A second repository for an operator first tries `inspectStart` with a wrong password, and I assert the failure message is "Invalid password". It then retries with "secret", which is probably the password the test helpers use for accounts; I need to confirm that. From there I follow the token to the folder whose role is "inbox", expect exactly one message in it, and expect exactly one attachment on that message.

The final check compares the downloaded bytes with `assertArrayEquals`, which needs a new import. Plain equality on arrays would only compare references. Comparing content is what proves the attachment made a full round trip through send, inspection, and download. The test also relies on the listing being empty-filtered, with an empty query string, and the inbox holding only the one message sent, since `single()` fails otherwise.